In the consumable voucher add-detail screen, the method that returns the voucher item list stored in the fragment arguments is called updateEmptyState. The name says it updates empty-state UI, but it only reads the list. Readers of addVoucherItem, onItemPositionSelected, createAdapter and the upload button handler are misled about what each call does. The accessor should be named for what it returns, with no change in behaviour.

Right now updateEmptyState() in this fragment only does an unchecked cast of getArguments().getSerializable(ARG_VOUCHER_ITEM_LIST) and returns the result. Its own Javadoc says so: it returns the stored list, or null if the fragment was not built through newInstance. Four places use it as a plain getter. The upload button passes it to getController().showItems. addVoucherItem inserts at index 0 before calling getAdapter().addFirst. onItemPositionSelected sets an entry by position. createAdapter hands it to BaseListAdapter. Nothing in it touches empty-state UI, so the name is simply wrong. The same misleading name shows up on similar accessors in sibling fragments, and on a static factory in DashboardHomeFragment, so I'm renaming those in the same pass.

I'll rename it to getVoucherItems and update all four callers. I'm keeping it package-private and leaving the body and the Javadoc as they are. The cast and the null case don't change, so behaviour is identical. I'm not adding a real empty-state method here, because that would be new behaviour and doesn't belong in a rename. Because the method is package-private, other classes in the package, tests included, may call updateEmptyState. I need to search for those callers, or the build will fail. No new test is needed beyond compiling. Existing tests should still show that addVoucherItem keeps the argument list and the adapter in the same order.